The SQL connection name is kept in a SyncState field called `downloadPath`, so readers take it for a file path. It is sent as `connection_name` in API requests, shown in Advanced Settings and used in RabbitMQ routing keys. The field should be named for what it holds, with no change in behaviour.

In the QPS enrollment request, `connectionName` is filled from `SyncState.getInstance().downloadPath`. That value is the SQL connection name the user types in AdvancedSettingsActivity and that is stored under the SQLCONNECTIONNAME preference. The same settings screen writes the web-service URL into a field called `currentStage`, which is just as misleading. I want `sqlConnectionName` and `webServiceUrl` in their place. This is only a rename: every request payload keeps the same key and the same value, so no server contract changes.

Because these are public fields, the compiler will catch every read and write I miss. That includes the `connection_name` payloads in AddAssetActivity, the OTP listeners, QsDashboardActivity and BeatSelectionActivity. It also includes the routing-key prefix in ReliablePublisher and the assignments in ReliablePublisherTest and ProjectQueriesTest. I still need to check that nothing finds these fields by their string name through reflection or serialization, since the compiler would not catch that. The existing tests, such as the routing key `XNAPPDB1.location`, should pass unchanged once they set the renamed field.